The home feed list can get stuck. If I pull to refresh while a "load more" request is still running, the refresh is lost, and a failed load-more can leave the footer spinning. The guide/highlight step that looks for the first item of a certain type also sometimes picks the wrong view. Refreshes should never be dropped, failures should clear the loading state, and the correct item should be found.

refreshData currently resets dataRqst.page to 1 and calls loadHomeData unconditionally. loadHomeData probably ignores calls while isRequesting is true, so a pull-to-refresh that lands during a load-more request is silently dropped. On the failure path, only the refresh branch (page 1) finishes the SmartRefresh spinner. When a load-more fails, itemAdapter is never told, so its loading footer stays put. I plan to record a deferred refresh when a request is in flight. If the running request is already page 1, its result answers the refresh, so nothing needs to be remembered. If it is a load-more, I set pendingRefresh and, once that request ends, clear the flag and call refreshData again. Letting the load-more finish keeps its page consistent. Cancelling it would be more invasive. On failure I add an else branch that calls itemAdapter.loadMoreFail() when the adapter is loading. I still need to check that the success path also reaches the pendingRefresh check, and that isRequesting is cleared before refreshData runs again. Otherwise the retry would just defer itself once more.

The item lookup uses rvHome.getChildAt(i). That returns the i-th attached child, not the view for adapter position i. It goes wrong once the list scrolls or has headers. findViewByPosition(i plus getHeaderLayoutCount()) maps the data index correctly, but it can return null when the view is off-screen, and the existing null handling on tar needs a look. Tests should cover a refresh during load-more triggering exactly one page-1 request afterwards, and a load-more failure clearing the footer.